GameSetupScreen is hard to read because many expressions wrap values in casts that add nothing. The game settings object taken from the game service, the AI settings box's delegate, and the online game setup widget's delegate are cast again and again, some with long fully qualified type names. This clutters the code that builds game options and creates online games, and hides the logic among the noise. The screen should read cleanly, with no change at all in what it does: same settings read, same options set, same online game created.

Today the screen reaches into `SceneHost.SceneGlobals.gameService`, casts it to `ManagerSetImpl`, takes `firstPart`, and then casts that to `GameSettings`. It does this once when building the AI difficulty row and again inline when picking between `Long.MAX_VALUE` and `defaultTurns` based on `getJoinUnlimited()`. When it fills in `gameOpts`, it casts `aiBox.delegate` to `AiSettingsView.AiSettingsViewBase` before calling `isEnabled()` and `getChoice()`. In the online branch it casts `onlineGameSetupWidget.delegate` to the fully qualified `app.game3.GameSetupScreen.GameSetupBase` eight times, once for each getter, once for `getSelectedForm()`, and once each for `createGame` and `buildOptions`.

I believe these casts are redundant. The declared type of `firstPart` on `ManagerSetImpl` is probably already `GameSettings`, and the two `delegate` fields are probably already typed as the base view and setup classes. If that holds, each cast names the type the expression already has. That does nothing at run time, cannot fail, and only makes the lines longer. I still need to check those field declarations before I rely on this. If any of them turns out to be a wider type, dropping its cast will not compile, and that cast has to stay.

My plan is to remove only the casts that name a type the expression already has, and leave everything else as it is. The cast of `gameService` to `ManagerSetImpl` stays, because the global is probably declared with a broader type, and that cast is what makes `firstPart` reachable at all. Another option the code suggests is to pull the online delegate into a local variable once and call the getters on that. That would also cut the noise, but it adds a name and changes the structure more than needed. Calling the getters directly on `onlineGameSetupWidget.delegate` keeps each line readable and leaves the call order exactly as it is.

On edge cases, the order of evaluation and the values read do not change. The `getJoinUnlimited() == TriStateChoice.VAL_ON` comparison stays the same, and so do the `nations.size >= 2` guard and the `isMultiGame()` check that turns `legacyFlagV` off. The same goes for the `Ans`, `Ls` and `Ts` arguments passed to `createGame`. Any null `firstPart` or `delegate` would fail the same way with or without the cast, since a cast lets null through. No `ClassCastException` could come from these particular casts if the declared types match, so no error path disappears.

Nothing else in the project should need to change, because no signatures move. Still, I should search for any other places that cast these same fields and decide whether to tidy them too, or leave that for later so this stays contained. The `try` block around the online setup stays as it is, along with whatever it catches.

For verification, the main check is that the class compiles cleanly, since that is what confirms the declared types. After that, the behaviour that matters should be pinned by tests. The AI difficulty row should still prefer the stored `settings.aiDifficulty` over `options.victoryRules`. The `gameOpts` flags `legacyFlagT` and `victoryRules` should still come from the AI box. When join-unlimited is on, the join turn value should still be `Long.MAX_VALUE`. Rated online games with two or more nations and a multi-game form should still have random start turned off.